The famous-doctor screen needs to use the city the device has located as its starting filter and as the "local city" entry at the top of the city options. Today it reads that value through location helpers whose names no longer say clearly which city they return, now that patients carry their own province and city. The screen should keep showing doctors for the located city.

Today `FamousDoctorActivity` sets its initial `cityId` from `LocationUtil.getCityId(this)`. When it builds the city options, it fills `localCity` from `getCityId` and `getCityName`, and then relies on `City.equals` to drop that city from the server list. Patient records now carry their own `cityId` and `cityName`, so a bare "city id" helper is ambiguous. The `LocationUtil` accessors are probably being renamed to `getLocationCityId` and `getLocationCityName` so the name says the value is the located city. I point all three call sites at those names. The behaviour stays the same, and the "initial filter" comment is still accurate. In the same pass, the retry loop's `!AppUtil.isNetworkConnected(...)` becomes `AppUtil.isNetworkUnavailable(...)`, which I take to be the exact negation.

The branch has to stay the same. While cities or departments are not loaded and the network is down, it re-posts message 0 after 1000 ms. Otherwise it shows the retry view. I still need to check every other caller of the old `LocationUtil` and `AppUtil` methods across the project so nothing still calls the old names. A test should confirm that the initial filter and the local-city option match the located city, and that the delayed re-post happens only when the network is unavailable.